The lock protocol class does not build. Beyond the lock screen's Bluetooth protocol, it carries a receiver-and-handler mode and a parse-entry mode that depend on classes the project does not compile. The lock screen uses neither. Its open and close responses also start their work through helpers that are not in the build. I want the lock screen's protocol to compile and to work. When the lock reports it closed, the screen should be told. When it reports it opened, the booking should be checked in, and the screen should show either that the lock opened or the backend's refusal message.

The class holds a few loosely typed fields, and their meaning depends on `mode`. Mode 0 comes from an `Activity` and a `ViewConfig`: it builds a `MultiActionReceiver` of kind 3 and a `Handler`, and `release()` tears them down. Mode 2 keeps an `ArrayList` of `s_2` entries, either from a formatter or copied from another instance, and the zone and field helpers (`setZone`, `setFieldValue`, `getFieldValue`, `currentEntry`) work on it. `charsMatch` and `regionMatches` also live here, as does a `toString` that delegates to the current entry in mode 2. The lock screen itself only uses the packet builder and the companion's response handling.

The build breaks because those members name `ViewConfig`, `MultiActionReceiver`, `eg.s_2`, `x_2`, `gg.m_2`, `q_2` and `ListAccess`, none of which compile. The response handler has a second problem. Every close or open reaction goes through `H_2.m(X_2.h(viewModel), null, 0, CloseLockLambda(viewModel, null), 3)` or the `OpenLockLambda` equivalent, and those helpers are also unavailable.

I will not delete the mode 0 and mode 2 members or stub them out. Instead I'll move them unchanged into a separate file under the same package that stays out of the build, with a note saying the lock screen uses mode 1 only. That keeps them recoverable once the types they name exist. For the launches, `viewModel.viewModelScope.launch` says directly what the helper call was doing. On close, the launched block just sets `lockClosedEvent` to `Unit`. The open path needs real work, so I'm putting it in its own small class, `OpenLockTask` in `lockflow`, rather than inlining it twice in the companion. It reads the view model's `state?.quickBookUuid` and calls `syncClient.checkIn`. On a `Failure` it posts the `ErrorInfo` message on `errorEvent`; otherwise it posts `lockOpenedEvent`. The catch switches to `java.net.ProtocolException`. I still need to check what the try body can actually throw, so that the catch is not quietly dead.

A few edge cases matter. A null `ActivityHolder` should still skip everything, as it does now. A null state or uuid should make the task return without posting anything. A failure whose reason is not an `ErrorInfo` will post null on `errorEvent`, and the screen has to tolerate that. In the status-response branch, the traffic-halted warning and the open flag are checked independently. If both hold, a close event and a check-in can both be launched, exactly as today, and I'm not changing that ordering.

Other code has to line up. The view model needs `lockClosedEvent`, `lockOpenedEvent`, `errorEvent`, `syncClient` and `state` with those shapes, and I should confirm each one exists with the right type. The `Locale` import stays because the remaining code still uses it, but the `Activity`, `Handler` and parse-type imports go. Anything that called `release()` or the mode-2 helpers on this class would now fail, so I should search for callers.

Tests should pin down the packet builder's documented layout: payload "0A1B" gives 14 bytes, a null payload gives 12, and a non-hex character throws `NumberFormatException`. They should check that the "0110600800019E0B" response triggers a check-in for the current booking. On success it should post `lockOpenedEvent`; on a `Failure` it should post the backend message on `errorEvent` and leave `lockOpenedEvent` untouched. A close response should post `lockClosedEvent`. With no holder, nothing should fire.